Parameter null checks across the app call an unclearly named helper, w.r.c.k.e, which says nothing about what it does. The same checks should use the standard, self-describing Kotlin null-check call, so readers can see the intent at a glance. Behaviour should stay the same.

CurrencySearchFunction.invoke casts its argument to a String and checks it with w.r.c.k.e(str, "p1"). Only then does it pass it to ChooseCurrencyViewModel.searchCurrency and return w.m.a. The helper's name tells a reader nothing, and the same call is spread across many classes: view models, fragments, listeners, decorations and coroutine bodies. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job under a clear name.

I keep the parameter name string "p1" unchanged, so any failure message still names the same parameter. I leave the cast, the call order and the returned value alone. In this file I only add the Intrinsics import, because the old call was fully qualified. Where other files import w.r.c.k directly, I drop that import. Before assuming equivalence I should still check that the old helper threw the same kind of exception. A test should pin down that a null argument is rejected before searchCurrency runs, and that a non-null string reaches it.